When a template fails to parse, the spreadsheet engine tries to tell the user which sheet and row the error is in. If the parser reports the error column as unknown (negative) or as lying past the end of its line, building that location fails instead of producing a usable error. The error should still be located on the right sheet and row in both cases, so users get a helpful message rather than a secondary failure.

When the ODS engine wraps a ParseErrorException, it reads the template source line by line. On the error line it cuts the text at the reported column and then counts the sheets and rows in what is left. That cut trusts the column completely. A column of -1, which is probably what the parser gives when the position is unknown, or a column larger than the line's length makes substring throw. That exception then hides the real parse error. The ODF engine has the same cut. It already skips negative columns, but it can still overrun a short line.

My fix is to cut only when the column is non-negative, and to clamp it to the line length. With a negative column, the whole error line gets counted, which is the best guess available. With an overlong column, the whole line also gets counted, which is the honest reading. I'll apply the clamp in both engines so they behave the same. In the test I'll build a one-line source with two tables: the second table's row holds an unclosed "#if(". I'll call createParseErrorWrapper with column -1 and with length+1, and assert sheet 2 and line 1 in both cases. That pins down that nothing throws and that the counting still reaches the second sheet.